The view binding for the activity details screen resolves its view ids through a `ViewIds` nested class on `R`, and sibling bindings (workshop details, course details, course details 2) use `R.ViewIds` too. Android's generated resource class exposes view ids as `R.id`, so these lookups probably fail to compile or point at the wrong place. The bindings should resolve every view the same way the rest of an Android app does, through the standard id class, so the project builds and each screen finds its views. The lookup order and the exceptions for missing views should not change.

Today `ActivityActivitiesDetailsBinding` imports `com.daltalin.fenkongjian.R.ViewIds` and uses it for every lookup in the `missingId` block: banner, btSignUp, flHeard, img, ivCollect, llBottom, llCollect, llComment, then statusView, tabLayout and viewPager after the root is cast to `FrameLayout`. Each step assigns `id` first, calls `ViewBindings.findChildViewById`, and breaks out of the block on null, so `id` names the first missing view. The other binding classes do the same thing through the fully qualified `R.ViewIds`.

The trouble is that `ViewIds` is not the usual name for the id container in generated R classes. That is `R.id`. It is unclear why these files reference `ViewIds`. I need to check whether anything in the project still defines it. If nothing does, the bindings do not compile. If something does, the ids could differ from what the layouts declare. I could add a `ViewIds` alias instead, but that keeps an odd second path to the same constants. Pointing every lookup at `R.id` matches what the layouts and the rest of the code probably already use.

In this file that means dropping the `R.ViewIds` import, which would otherwise be unused or fail to resolve, and replacing each `ViewIds.x` with `R.id.x`. `R` is already imported, so nothing else is needed. The sibling bindings only need their `R.ViewIds.` prefixes changed to `R.id.`. I leave the order of lookups exactly as it is, because the comments say the order decides which id is reported when several views are missing. The `FrameLayout` cast also stays where it is, so a non-FrameLayout root still throws ClassCastException before statusView is checked. Other binding files probably share the pattern, so I'll search the whole project for any remaining `ViewIds` references.

A test should inflate each layout and check that binding succeeds with every field non-null. It should also remove one view, or more than one, and check that the exception names the first missing id in field order. A build with no `ViewIds` symbol left anywhere is the basic check.